The view-model resolver in the `di` package relies on the project's own qualifier and scope types. Mode 0 looks up a `SessionViewModel` that the app no longer uses as its main screen model. Dependency lookups should go through Koin's qualifier and scope directly, so resolution matches the rest of the Koin-based injection. Mode 0 should give back the main view model.

`ViewModelResolver` is a function object that branches on `mode`. Modes 0 and 1 go through `resolve()`. Mode 0 calls `Utils.resolveViewModel` with the store owner, `SessionViewModel::class`, the qualifier, the provider and the scope. Any other mode calls `scope.resolveInstance(provider, argument as KClass<*>, qualifier)` on our custom `DependencyScope`. Now that injection is on Koin, those homegrown `qualifiers.DependencyQualifier` and `scopes.DependencyScope` types are the wrong abstraction. Rather than renaming every use in this class, I'll alias the imports: Koin's `Qualifier` as `DependencyQualifier` and Koin's `Scope` as `DependencyScope`. The field declarations can then stay as they are.

Koin's `Scope` has no `resolveInstance`. The fallback branch becomes `scope.get(argument as KClass<*>, qualifier, provider as ParametersDefinition?)`. The provider is stored as a plain function, so the cast needs an unchecked-cast suppression on the `when` expression in `invoke()`. Mode 0 should target `viewmodel.MainViewModel`. I still need to check that `Utils.resolveViewModel` accepts Koin's qualifier and scope types. Whatever constructs this resolver also has to pass Koin objects now. Tests should pin mode 0 returning a `MainViewModel` and the fallback mode returning the instance Koin's scope supplies for the given class and qualifier.